The test helper that signs a user in reads poorly at call sites. A line like "SignedIn.as(phone)" doesn't say that it performs a sign-in. Posting and reading texts through it also reads oddly. Every screen test that signs in needs to say clearly what it does.

The shared helper class is named SignedIn, and its entry point is as(phone). That entry point starts the TestBackend, clears Constant.TOKEN, requests a valid code and then stores what LoginActivity would store. The same class also offers get, post and texts. At call sites this produces SignedIn.as("139…"), SignedIn.post(...) and SignedIn.texts(list), and none of these says that a login happens or that later calls ride on that login. I'm renaming the class to Session and as to signIn, which reads as an action and suits the other helpers too. The behaviour stays the same.

The rename has to reach every test that uses the helper. In this file that means the signIn call at the start of anInviteCodeBindsItsPartner and the get on Constant.GETPERSONS in the final assertion, which checks the bound partner name. The same change applies to the account, employee, feedback and package tests. Nothing should change in what these tests assert, so the existing assertions stay as they are.